Adult-category filtering in search and parental-lock checks draws on several differently named lists in AdultIds. Live search can drift out of step with live category locks, and VOD search with VOD locks. Live and VOD should each have one authoritative list, used everywhere, so search hides exactly what the lock screens guard.

The live branch of the search watcher builds a RealmQuery on EPGChannel that excludes each entry in AdultIds.adultCategoryIds by category_id. The movie branch excludes each entry in AdultIds.adultCategoryNames against the filtercategory field. Elsewhere the same idea goes by LIVE_IDS, VOD_IDS, ids and adultIds, so it is unclear which list is the real one. I am moving every caller onto liveIds for live channels and vodIds for VOD. That way search excludes the same categories the click and lock handlers block.

One point needs care in the movie branch. filtercategory is compared to entries that used to come from a list called "names", and they will now come from vodIds. I need to check that filtercategory resolves to the category-id field in that path. I also need to confirm that the old lists are removed from AdultIds rather than left half-populated. A test should mark a category as adult for live and for VOD and assert that search results omit its items.